The history chart for a chosen day leaves out records logged in the first or last second of that day. Whether edge records show up also depends on the current millisecond. The day's chart should include every record from midnight through the final millisecond of the day, consistently.

Right now the day window starts with HOUR_OF_DAY and MINUTE set to 0 but SECOND set to 1. MILLISECOND is never reset, so it keeps whatever value cal already held. The end is found by adding one day and then subtracting two seconds. That gives a window from about 00:00:01.xxx to 23:59:59.xxx with a stray millisecond part on both bounds. Anything timestamped in 00:00:00 or the last moments of 23:59:59 can be dropped, and the result varies between runs. The old comment even states this as if it were intended.

I'll anchor start at exactly 00:00:00.000 by zeroing SECOND and MILLISECOND. For end, I'll add a day and subtract one millisecond, giving 23:59:59.999. Both bounds are then inclusive and adjacent days neither overlap nor leave a gap. Adding a day through Calendar rather than adding a fixed number of milliseconds keeps DST-length days correct.

The query that consumes start and end probably uses inclusive comparisons. I still need to check that, because an exclusive upper bound would need end to be the next midnight instead. Other places that build day windows the same way also need a look. A test should insert records at 00:00:00.000 and 23:59:59.999 and expect both to appear. It should also check that a record at the next day's 00:00:00.000 does not.